The contact lookup names in the contact service are misleading. "getContactByJid" actually resolves a contact from a phone number, "getContactByName" does a phone-contact lookup by number, and "clearContacts" only schedules a sync and clears nothing. There is also a duplicate number-lookup helper. Callers should use names that say what these methods really do.

In ContactsServiceImpl, getContactByJid adds a plus prefix to its argument, then asks the phone's contacts for a contact id by that number. The "jid" is really a number. There is also a public getContactByNumber that only forwards to getContactByJid, so there are two names for one lookup. getContactByName also takes a number and calls ContactsHelper.getContactByPhoneNumber. clearContacts just logs "check contacts without changes" and calls scheduleSync. I'm renaming on the ContactService interface: getContactByJid becomes getContactByNumber, getContactByName becomes getPhoneContactInfo, and clearContacts becomes checkContacts. I'm also dropping the forwarding helper. Renaming the interface method beats keeping both names, because the duplicate is the confusion.

Every caller has to move over. That includes this adapter's two lookups, the avatar loader, the group info screen, the conversation screen, the forward list, MessagingService, and getContactByAlias. In this adapter, the fallback that retries getContactByNumber when the result is null now repeats the same call. It is harmless, but worth a later tidy-up. Behaviour should not change, so a test only needs to check that a number with or without the plus still resolves to the same contact.